Tidy up the MyBatisDaoImpl base class. Its Javadoc misspells the framework name as "MYBITIS", so it should read "MyBatis". In the insert and update paths, the JdbcTemplate lookup wraps the call in a redundant cast, which adds noise and may trigger compiler or IDE warnings. Behaviour must stay exactly the same.

In two places, the insert-side and update-side handling that fills in tenant and IP fields on the PO, the class fetches the JdbcTemplate with AppUtil.getBean(JdbcTemplate.class) and casts the result to JdbcTemplate. It then passes jdbcTemplate.getDataSource() into DbUtil.getDbTypeByDataSource to work out dbtype. Passing a Class argument suggests getBean is a generic method returning T, which would make the cast a no-op. I still need to confirm that signature in AppUtil. If it returned Object, dropping the cast would break compilation. I'm not making that change blind.

Once the signature checks out, I remove the cast at both call sites and correct the Javadoc spelling to "MyBatis". Nothing else changes. The try blocks around the db-type lookup, the postgres-specific marking and the tenant and IP assignments stay as they are. No new test is warranted, because this is cosmetic. The existing DAO tests, or simply a clean compile, should show that insert and update behave as before.